Events that carry exactly 25 attributes are rejected by the Firebase event reporter acceptance policy, even though 25 parameters should be allowed. Only events with more than 25 attributes should be rejected, so that valid events with a full set of parameters still get reported.

In FirebaseEventReporterAcceptancePolicy, the check named hasValidParamCount is really a rejection flag. Its comment says true means rejection, and it is set when attributeMap.size >= 25. That turns away an event with exactly 25 attributes, so the real cap is 24. We want 25 to pass. The cause is an off-by-one in the comparison: it should be a strict greater-than. Changing it to attributeMap.size > 25 keeps the flag's meaning and polarity intact and only moves the boundary. I also update the comment so it says more than 25 fail and at most 25 pass.

The misleading name hasValidParamCount is tempting to rename. I leave that for a separate change so this stays a pure boundary fix. The char-limit check beside it already uses a strict greater-than against 100, so the two checks become consistent. Tests should cover 24, 25 and 26 attributes: the first two accepted, the last rejected.